The base class for our content list fragments no longer matches the shared list fragment it extends or the list view contract its presenters talk to. Those were reworked: new names for the track source, refresh, paging, progress and "no internet" hooks, and for the playback connection and track source lookups. This fragment still overrides and calls the old ones, so it no longer builds. It should be brought in line so that content lists again load page by page, show and hide progress and the "more" footer correctly, reset on show and hide, and scroll to the playing track.

Today BaseContentListFragment keeps a private TrackListAdapter2 and exposes it as trackSource, typed as ListAdapterSource, and as an overridden listAdapter. It resets with resetListState, hooks pull-to-refresh through setOnRefreshAction, and overrides onLoadNextPage, showError, addTracks, onLoadingComplete and onTracksUpdated. The shared SolnotoListFragment now declares an abstract initTrackSource returning IdResolver, and an adapter property that subclasses override (the search fragment already does this). It also provides resetState, setOnRefreshListener, showErrorMessage with a string resource, and direct access to pagination, moreButton, pageInfoView and loadPagePanel. The old names are gone, so every one of these spots has to move.

I'll make adapter an overriding var instead of a private field. That keeps onFragmentHidden's trick of nulling it, so that setTracks and the other adapter-based calls do nothing until onViewCreated runs again. initTrackSource simply returns trackListAdapter. listAdapter stays as a plain getter because nothing in the base declares it any more. Both fragment-visible and fragment-hidden switch to the base's resetState, which stops refreshing, hides progress, clears the empty state and shows the footer. That is the same reset role the old helper had, so I don't keep a local copy.

The view contract now drives paging through three calls instead of the old load-complete callback. setPage records the page in pagination and shows progress only when page > 1, because loadFirstPage already shows progress for the first page. setHasMore stops the refresh spinner, hides progress and shows moreButton only when hasMore is true. setProgressVisible either shows progress, or hides it and stops refreshing. I could have folded the footer logic into onLoadingComplete, but the presenter reports paging through these calls now. So onLoadingComplete, showError and onTracksUpdated become ordinary methods rather than overrides. onLoadingComplete hides loadPagePanel directly, since hideFooterProgress no longer exists. loadFirstPage now calls the presenter's reload instead of startLoading, and uses showNoInternet when offline.

scrollToCurrentTrack needs the renamed lookups: the connection's metadata instead of nowPlaying, findTrackById, indexOfTrack, and hasNextPage in place of canLoad. The flow itself doesn't change. If the track lies outside the loaded part and more pages exist, the presenter loads the rest and the index is looked up again. If it is still -1, -1 is what gets scrolled to. isListEmpty now reads getItemCount2() from the adapter. That name is unclear, and I still need to check that it counts tracks the way trackCount did. isAdapterEmpty keeps using itemCount.

There are a few edge cases. setHasMore(false) must hide the button even after showEmptyState made it visible. Progress has to be cleared both on hasMore and on setProgressVisible(false), or the spinner sticks. showError passes its firstLast argument straight to showErrorMessage, which now expects a string resource id, so its callers need a look. Subclasses of this fragment, the presenters implementing the list view contract, and anything that called listAdapter as an override or called the old reset, error or load-complete names all need updating alongside this.

A test should pin down the following:
- setPage(1) records the page without showing progress, and setPage(2) shows it.
- setHasMore toggles moreButton between VISIBLE and GONE and always stops refreshing.
- Becoming visible clears the adapter and reloads, while becoming hidden nulls the adapter so that setTracks has no effect.
- loadFirstPage while offline shows the no-internet state and does not reload.
- When the playing track isn't loaded yet and hasNextPage is true, scrollToCurrentTrack asks the presenter for the remaining pages before scrolling.